The Compose navigation files (NavOneConnection, NavIcon, NavTwoConnectionsWithCounter, the search field lambda, the keychain SSH certificate bottom sheet and others) do their parameter null checks and key-hash equality checks through `cu.t_2.f` and `cu.t_2.b`. These names say nothing about what they do, so a reader cannot tell what each call guards. The code should use the standard, self-describing Kotlin runtime null-check and equality helpers instead, with no change in behavior, so it is easier to read and maintain.

Today `NavOneConnection` begins by calling `t_2.f(connectionStyle, "connectionStyle")`. Inside each layout node it calls `t_2.b(updater.z(), Integer.valueOf(compositeKeyHash))`, and for the icon node `t_2.b(iconUpdater.z(), Integer.valueOf(iconKeyHash))`, to decide whether the composite key hash must be written again. Judging from the call shapes, `f` is probably a non-null parameter assertion that takes the parameter name, and `b` is probably a null-tolerant equality test. The purpose of `cu.t_2` is unclear from its name. The kotlin-stdlib already provides exactly these two operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the arguments as they are. I considered writing a small local helper or inlining `Objects.equals`, but that would create a second convention across the files. `Intrinsics` is already what the Kotlin runtime uses and what the other files are being moved to. Where a file refers to `cu.t_2` by its fully qualified name, as the keychain bottom sheet does, I will add the import instead of replacing one. The same swap has to go through every file that still calls `cu.t_2`. After that, `cu.t_2` may have no callers left, which I still need to check before deciding whether it can go.

The risk is a semantic mismatch. I need to confirm that `t_2.b` really treats two nulls as equal and otherwise delegates to `equals`, as `areEqual` does. I also need to confirm that `t_2.f` throws on null the way `checkNotNullParameter` does, even if the exception type differs. A test should pin down that passing a null `connectionStyle` still fails with a message naming the parameter. It should also check that an unchanged key hash skips the write and a changed one triggers `updater.r` and `updater.H`.